The WeChat pay callback screen misbehaves in two ways. On foldable devices the folded-state check never matches, so the portrait lock never applies. When the incoming intent isn't a WeChat response, the transparent activity stays open and the user is stuck. It should lock correctly and close itself when there is nothing to handle.

In onCreate, WXPayEntryActivity picks an orientation. Tablets get 4, phones get 1, and foldables depend on DeviceInfoHelper.INSTANCE.getFoldState(this). That result is compared to "0" with ==, which is reference equality in Java. Unless the helper returns the interned literal, the comparison is false, so a folded device probably always falls into the 4 branch. Comparing with "0".equals(...) instead of the reverse also avoids a crash if getFoldState returns null.

The second problem is that the return value of WxPayHelper.getApi(this).handleIntent(getIntent(), this) is ignored. When it returns false, the intent was not a WeChat response and onResp will presumably never be called. The activity has no content to show, so I call finish() in that case. I keep overridePendingTransition(0, 0) after the call so the exit stays animation-free. The tests should cover two cases: a fold state of "0" built at runtime still yields orientation 1, and an unrelated intent closes the activity.